On the personal details screen, brand colours are applied only once, when the binding first fills in. If the success, error, primary, text-on-primary or text-off-primary colour changes later, for example when the brand theme loads after the screen opens, the submit button, titles, labels and tinted containers keep the old colours. The last-name and office validity tints also keep the old success or error colour until the validity itself flips. These views should follow brand colour changes while the screen is open, and the click and text-change handlers should not be set up again.

Today executeBindings reads the BrandColors LiveData values directly inside the block guarded by 0x8000, the full-invalidation bit. Nothing registers those LiveData objects, so nothing marks the binding dirty when they emit. The comment on that block says as much: a later change in these colours alone does not reach the views. The two validity colours have the same gap. viewModelIsLastNameValidColor and viewModelIsOfficeValidColor pick successColor() or errorColor(), but their guards, 0xe000 and 0xc002, cover only the full pass, a new view model and the matching validity flag.

My fix is to register each colour LiveData in its own slot: success in 0, error in 2, primary in 3, text-off-primary in 7 and text-on-primary in 12. I also widen the guards so those slots cause the right views to be rebound. The static colour views then sit under 0x9089, which is the full bit plus slots 0, 3, 7 and 12. The registrations go in that same block, so they are refreshed whenever it runs. The last-name guard becomes 0xe005 and the office guard 0xc007, both in the computation and in the block that applies the tint. The outer view-model guard grows from 0xe112 to 0xe117 so these inner checks can be reached when only a colour is dirty.

I could just add the colour bits to the existing 0x8000 block, but that block also attaches the debounce click for submit, the three EditTextChanged callbacks, and the forced disabled state of mContainer20. Re-running those on every colour emission would reattach listeners for no reason. So I split the block. Colour setters, including mTextView7's text colour, go into the colour block. The listeners and setEnabled(false) stay behind 0x8000 alone. I prefer this to moving the colour reads into the view-model section, because these colours do not depend on the view model.

The error colour needs care. It should only be observed while one of the validity colours actually uses it. The branches set 0x20000 and 0x80000 when the fields are valid, so 0x10000 and 0x40000 are probably the invalid branches. I register slot 2 when either of those is set, after the view-model section has resolved the branch bits. When both fields are valid, the error colour then goes unobserved, which matches what is displayed. The success colour is registered in the colour block in any case, since mContainer14 and mContainer20 always use it, so the validity tints still hear about success changes.

Other code in this file still needs a look. onFieldChange and its per-slot handlers must map slots 0, 2, 3, 7 and 12 to dirty bits 0x1, 0x4, 0x8, 0x80 and 0x1000. The field count passed to the constructor must cover those slots. Any slot already used for accentColor, the 0x200 bit tinting backBtn, or for textOnPrimaryBackgroundColor, which is read earlier through brandColorsTextOnPrimaryBackgroundColor, must not collide with the new registrations. I also need to check that invalidateAll still sets 0x8000 so the first pass registers everything.

A test should bind with a view model, then post new values to each BrandColors LiveData and check that the matching views change: btnSubmit text and ripple, fragTitle, the text views, and the mContainer14 and mContainer20 tints. It should post a new error colour while last name or office is invalid and see mContainer8, mContainer11 or mContainer17 retinted, and check that a valid field follows a success-colour change. It should also confirm that a colour change leaves the submit and text-change callbacks as they were and keeps mContainer20 disabled.